The composable lambdas resolve their strings and scheme checks through several separate helper classes that all share the name AppUtilsKt, one each in q6, app.util and app.ui.util. Which helper a screen gets depends only on which one its file imports, so identical lookups are spread across look-alike classes that can drift apart. I want every string lookup and light-scheme check to go through one shared helper so there is a single place to maintain. Every screen should keep showing the same text, icons and tints it shows today.

In this lambda, every branch resolves its text through the imported q6.AppUtilsKt. Branch 0 draws the ai_menu_ready text through E5_2.b. The other three branches each draw a vector icon through T1_2.b with a content description and a colour read from the composer. Those descriptions are voice_input, action_delete and action_close. The three icon branches differ only in the icon and the string resource id. Nothing in them depends on which helper class resolves the string, apart from the call target.

The problem is that AppUtilsKt is not one class. Other lambdas import app.util.AppUtilsKt or app.ui.util.AppUtilsKt and call getStringResource, stringResource and isLightScheme on them. The same lookup is therefore duplicated across packages, and a reader can't tell from a call site which copy runs. I want every call site to target the holder in q6 that I am standardising on, q6.a_2, so that the duplicates can be retired.

I am writing the call as a fully qualified q6.a_2 rather than importing it. The file already refers to some of its short-named types in qualified form, such as w0.n_2 and w0.q_2. A bare a_2 could easily be confused with a same-named type from another package, so qualifying it keeps each call unambiguous. Once the last use of the old import is gone, I drop the import itself. I am not adding a local wrapper here. That would just recreate the scattering I am trying to remove.

The shared holder has to cover everything the old helpers offered. ComposableBlocks uses getStringResource and also isLightScheme to choose between gradientStart and gradientEnd for a title colour. ComposableSlot calls stringResource, a differently named method, so q6.a_2 needs that spelling too. I still need to check that each of these methods behaves like the copy it replaces, especially when the composer is skipping. Any other file that imports one of the AppUtilsKt classes also has to be moved over before those classes can go. Otherwise the build breaks on a dangling import.

For tests, I want a composition check for each branch here. Variant 0 should show the ai_menu_ready text with the same maxLines and overflow arguments. Variants 1, 2, 3 and above should expose voice_input, action_delete and action_close as icon content descriptions, tinted with the same colour as before. In the other lambdas, the isLightScheme-driven title colour should still flip with the scheme. Beyond that, the project should compile with no AppUtilsKt import left in any of the changed lambdas.